Parameter null checks across the codebase go through a project-local Preconditions helper, and the method names vary (checkNotNullParameter, checkParameterNotNull, requireNotNullParam). Every such check should use Kotlin's standard runtime null-parameter check so behaviour and exception messages are consistent everywhere.

In FixedOffsetZone's constructor, super(zoneId) runs first, as the comment notes, so the superclass receives zoneId before any check. After that, Preconditions.checkNotNullParameter validates zoneHolder under the name "offset" and zoneId under "zoneId". Other classes call the same helper under different method names, such as checkParameterNotNull and requireNotNullParam. That makes it unclear whether they all throw the same exception with the same message. Kotlin's Intrinsics.checkNotNullParameter is the usual runtime check, so I will switch to it and import kotlin.jvm.internal.Intrinsics. I am not wrapping or renaming the local helper, because that would keep the inconsistency alive.

The checks stay in the same position after the super call, and the parameter names passed stay the same, so the messages still say "offset" and "zoneId". The same switch is needed in the other callers, for example ClassNameCache, ScreenComposables3 and the serializers. Where a file explicitly imports app.core.Preconditions, that import has to go. Whether Preconditions still has any users afterwards needs a look. A test should construct the zone with a null zoneHolder and assert that the expected exception names "offset".